The today-card builder no longer compiles against the periodicity factory, which now names its parameters after the submission/DTO vocabulary used across the app. The call site needs to follow those names so the build works and today's cards keep their current behaviour.

Today, each schedule is turned into a card periodicity through TodayCardPeriodicity.from. The call passes the schedule as schedules, the first in-window record's createdAt as createdAt, and the single prescriptionId-to-eventHub pair as prescriptionsIdAndEventHub, plus todayData. The result is then keyed by its startTime and merged into periodicitiesList. The factory's parameters are probably being renamed to periodicity, submissionDateTime and listOfPrescriptionIdAndEventHub, in line with the other builders that now use historyDate and similar names. I still need to confirm that in the factory itself, because named arguments break the moment the declaration changes.

I'll keep named arguments rather than switch to positional ones. Two of the values are easy to swap by position, and the names make the mapping clear. The values themselves stay the same. The createdAt can still be null when no record falls inside the window, and a missing eventHubPrescriptionId still becomes 0. Any other callers of from need the same rename. A test should check that submissionDateTime receives the first in-window record's createdAt, or null when there is none, and that the pair defaults eventHub to 0.